The course detail screen's image carousel crashes when a course has more than ten goods images. There are only ten indicator dots, and the code indexes them by image position. The carousel timer also keeps firing after the fragment's view is torn down. Separately, the strike-through on the market price wipes out the other paint flags on that text view, and a price formatting failure is silently swallowed. I want the screen to handle any number of images without crashing, stop the carousel when the view goes away, keep the existing text styling when striking through the price, and log price display errors.

Right now the fragment keeps a fixed list of ten indicator dots. It indexes into it by image position in three places: when building the page views in showCourseDetails it makes dot i visible, the carousel handler's loop selects the dot matching currentPosition modulo the image count, and the pager adapter's instantiateItem loops over pageViews and selects or deselects each dot. Each of these runs up to the number of images or pages. With an eleventh image, indicators.get(10) throws. The existing comments even admit the indexing only holds for up to ten images.

Adding more dots on the fly is one option, but the layout supplies ten. So I'll cap each loop at indicators.size() as well as the image count, and guard the visibility call. Images past the tenth still become pages but get no dot. That's acceptable and keeps the layout untouched. One edge case: when currentPosition modulo the count lands on an index of ten or more, no dot gets selected, and every dot within range ends up deselected. The wrap-to-first-image check lives inside the loop body. With the tighter bound it still runs whenever both lists are non-empty. The zero-image case is still fine because the loop never runs, so the modulo never divides by zero.

For the lifecycle, carouselTimer keeps posting startPage messages to carouselHandler after the view is gone. The handler then touches pager and indicators that no longer belong to a live view. In onDestroyView I'll cancel and null the timer and remove pending startPage messages before calling super. I need to check that the code which later creates the timer doesn't assume it is non-null. I also need to check that carouselHandler is always initialized by that point, since I call removeMessages on it unconditionally.

The strike-through uses setFlags with only STRIKE_THRU_TEXT_FLAG. That drops anti-aliasing and any other flags already set, so I'll OR it into the current flags. The empty catch around the price parsing gets a Log.e so failures are visible. A test should load a course with more than ten images and confirm there's no exception while building pages, running the carousel, or instantiating pages. It should also check that exactly ten dots are visible. Another test should destroy the view while the carousel is running and check that no further page switches occur. Finally, the market price view's paint should keep its prior flags plus strike-through.